If the screen is rotated while the first page of popular, stream or to-install items is still loading, the recreated screen stays empty. It treats itself as already loaded and never asks again. After a rotation mid-load, the list should still fill in.

Today the popular, stream and favorites fragments always write "restore" as true in onSaveInstanceState. A fragment recreated after rotation therefore believes it has its items, shows the saved list, and skips the first request. If the reply had not arrived before the rotation, that list is empty and nothing requests it again. The fix is to save the real state instead. restored becomes true only inside the response handler, after the getActivity() null check where there is one, and onSaveInstanceState writes that value. A fragment recreated before any reply then goes through the !restored path and loads again. In StreamFragment that path also sets itemId to 0 before loadItems, and I drop that reset, probably so the saved itemId is kept.

The tests should pin down the rotation-mid-load case. For the popular test I build MainActivity, select row 2, execute pending fragment transactions, and recreate the activity before idling. Then I check that the grid still reaches 20 items. The stream and to-install tests get the same kind of recreate before waiting for the list to load.